When building a scene icon, a touch at the exact centre of the colour wheel does not give a usable colour. The centre has no hue, so it should give red, the same as hue 0, and the saved scene icon should show that colour.

The colour selector probably turns a touch into a hue from its angle and distance from the wheel's centre. At the exact centre that offset is zero, so the maths has no defined direction. The value that comes out is probably undefined or wrong, and it may throw instead. I would handle the zero-offset case explicitly as hue 0 rather than nudging the touch point, so that the centre behaves exactly as a touch at angle 0 does. The selector code itself still needs a look to confirm where this goes wrong.

A test should pin the behaviour through the real flow. It creates a scene called "Centre", opens the icon selector, and touches colorSelector at 0.5, 0.5. It then selects and saves. Finally it checks that the scene row's img background is a ColorDrawable of 0xFFFF0000. The IconLayout row fixes for GONE children and rounded-up rows go alongside this work, but they are a separate fix.